When a voice filter is saved with a new test sound, the app records the new test sound path even if copying the recording into the filter's folder fails. The filter then points at a missing or broken file, and the temporary recording is deleted anyway. A failed copy should leave the filter unchanged and tell the user.

Today the save handler sets dsp.testSoundPath to the path from setupFolder(getFilterFolder(dsp), ...) before anything is copied. It then calls copyFile, which catches IOException, prints the stack trace and returns nothing. Execution goes on to tinydb.deleteImage(testSound). So a failed copy loses the only good copy of the recording, and the filter keeps a path to a file that may be missing or partial. The root cause is that copyFile gives the caller no way to see failure.

I'll add a private boolean variant, copyFileChecked, that returns true once the stream loop finishes and false from the catch. copyFile stays public and void, delegating to it, so any existing callers keep working. Callers elsewhere may also want the check later, but that needs a separate look. In the handler I compute the destination into a local, copy, and on failure toast and return before assigning testSoundPath or deleting the source. Returning early also skips stopSound() and whatever follows it. That seems acceptable, since the user can retry. A test should force the copy to fail, for example with an unwritable destination, and check that testSoundPath is unchanged and the source file still exists.